The pack index arrays in Game are named highScores and iconCache, but they actually hold each pack entry's absolute byte offset and byte length. The names mislead anyone reading the resource-loading code and invite misuse. Rename them so they say what they hold, with no change in behaviour.

Game keeps three parallel arrays for the resource pack: resourceKeys, a long[] called highScores, and an int[] called iconCache. IntroCanvas fills them while reading the pack header. Each entry is a UTF key, then a long offset to which the base offset is added, then an int length. The loader in Game uses highScores[index] to decide whether to reopen the stream and how far to skip. It uses iconCache[index] to size the byte array it reads. The comments above the fields already say "absolute byte offsets" and "byte lengths", so the names simply contradict the comments.

I'm renaming them to entryOffsets and entryLengths rather than just adding more comments, because the wrong names leak into every use site. This is a pure rename, with no type or logic change. IntroCanvas's header loop has to change with it. I also need to search the rest of the project for any other reference to the old names. No new test is needed beyond confirming the project compiles and a known pack entry still loads with the same bytes.